The report dialog body does not build. It calls text, text-field and button composables and a typography source that nothing in the file resolves. It refers to an account session type it never imports. It also hands the submit step to an action class that does not match the chat report sender the rest of the app uses. The goal is a dialog that compiles against Material 3 and keeps its current look and wording. Tapping send should still go through the app's existing chat report sender, so users can report a chat again.

ReportDialogContent lays out the reason label, a reason field with a placeholder, a group or DM footer, and the send button. It does this through the names Typography, TextField and SnackbarHelper, but none of them is imported. The label and footer styles come from LocalBipeTypography, which probably no longer exists. The field takes its content through a `text` parameter, which Material 3's text fields do not have; they use `value`. The send button's onClick builds a ReportSubmitAction, while the chat report sender the project keeps is ReportChatSendAction.

The least disruptive fix is to keep the call sites and bring in Material 3 under aliases. Button becomes SnackbarHelper, OutlinedTextField becomes TextField and Text becomes Typography, so the layout code barely moves. Renaming every call would churn more lines for no behavioural gain. For styles I map the footnote-style label to MaterialTheme.typography.labelMedium and the caption-style footer to bodySmall, which are the closest matches. The colours still come from bipeColors. I import AccountSession from app.matrix. ReportChatSendAction takes a non-null AccountSession as its client, so `user` has to become non-null. Every caller constructing the dialog then needs a real session, and that still needs a check.

The field's argument changes to `value`. The remember keys around the onClick stay as they are. I still need to confirm the remaining constructor arguments line up with ReportChatSendAction's current parameter types, since they are passed positionally. A test should open the dialog for both a DM and a group and check the correct footer string. It should type a reason and confirm it shows in the field, with the placeholder visible while the field is empty. It should also tap send and check that the report sender runs for the given roomId.